Several public methods on the vehicle manager and the service binder have names that do not match what they do. For example, a method named for binding a vehicle device actually unpairs it. Every method should be named for its real behaviour, so callers stop invoking the wrong operation by mistake.

In VehicleManagerImpl, three methods are misnamed. setPairingTarget only forwards a QR code to pairingManager.submitQrCode. clearPairing calls pairingManager.startPairingWithoutQrCode. bindVehicleDevice looks up the internal vehicle by its virtual key's cidpu and calls pairingManager.unpair. Each name hides or contradicts its behaviour, so I'm renaming all three to match the pairing manager operations they delegate to: submitQrCode, startPairingWithoutQrCode and unpair. Matching those names is the clearest option and needs no explanatory wrapper. The bodies stay exactly as they are. This is a pure rename.

The InBlueService binder calls these methods and has the same problem. startVehicleScan actually closes the manager. stopVehicleScanning starts pairing. disableTeeFolder and disableNotifications call startScan(false) and stopScan(false). I'll update those call sites and give the binder methods matching names. Anything else that binds to the old names, such as other clients or reflection, probably needs a search. A test should confirm that each renamed method still reaches the same pairingManager call.